Presenters, view models, widgets and DI interfaces each depend on their own `Coordinator` type, imported from several different packages. Dispatch methods vary as well: `handle`, `inject` and `onAction`. Navigation callers should instead rely on a single shared coordinator contract from core UI with one dispatch call. That makes features consistent and lets them be wired through one abstraction.

Right now `SubscriptionPaymentSuccessPresenter` is `internal` and takes a `navigation.Coordinator`. Its `onClose` passes a `SubscriptionSuccessComponentImpl` to `coordinator.handle`. Elsewhere the same idea appears as `app.core.coordinator.Coordinator` or `coordinator.Coordinator`, and callers use `inject` or `onAction`. The cause is several parallel coordinator abstractions with different method names. I am moving every caller to the shared `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation` and to its single `execute` method. I am not keeping one of the old `Coordinator`s as the canonical type, because none of them lives in core UI where every feature can reach it.

The presenter loses `internal`. That is probably needed because it now exposes a core UI type and gets constructed from wiring in another module. I still need to confirm that `SubscriptionSuccessComponentImpl` is a `FeatureAction`, otherwise `execute` won't accept it. The same check applies to the other action classes. Every DI graph or factory that supplies the old `Coordinator` has to provide the new type. A test should check that `onClose` calls `execute` with a `SubscriptionSuccessComponentImpl` exactly once.